The comment in ScreenModule's register method names the shared qualifier for its three SINGLETON bindings differently from the sibling binding comments, such as those in SetScreenProvider and LinksServiceProvider. It should use their wording so readers can match registrations to lookups. Behaviour must stay unchanged.

Right now register passes Unit.INSTANCE as the qualifier to all three registerProvider calls, each with BindingKind.SINGLETON. The comment above them says so in those exact words. The related comments in SetScreenProvider, TimeSlotBindingFactory, LinksServiceProvider and several other binding factories are being reworded to call that same qualifier r_2.a. Without matching wording here, a reader following MetricsListener from this registration to SetScreenProvider's Set lookup would see two names for one value. I only reword the first sentence of the comment. The second sentence, about MetricsDispatcher being built from the container's Set, stays as it is.

I leave the code alone. The registrations and the lookups in SetScreenProvider both keep passing Unit.INSTANCE, so changing the arguments would only risk a qualifier mismatch. Nothing behavioural moves, so no new test is needed. Any existing check that MetricsListener resolves through the Set binding under the same qualifier should still pass.